The cast playlist loader still resolves its playlist URL through the old `VtnServerConfig2` class. The rest of the playlist, controls and player code now uses `ServerConfig`. The cast path should do the same so every caller gets URLs from one server-config class and the old one can go.

Today `CastPlaylist` imports `app.serverconfig.VtnServerConfig2` and calls its `getCastPlaylistUrl(context, UrlCallback)`. It runs `requestPlaylist(url)` inside `onUrlReady`, so the request waits until the server config delivers the cast URL. Its parent `PlaylistLoader` and the player controls are switching to `ServerConfig`. This subclass is the remaining caller of the old name in this package. Leaving it on the old name would keep that class alive or break the build once it goes away.

The fix is a straight rename: import `ServerConfig` and call `ServerConfig.getCastPlaylistUrl` with a `ServerConfig.UrlCallback`. The callback shape and the deferred `requestPlaylist` call stay the same. I still need to check that `ServerConfig` actually exposes `getCastPlaylistUrl` and a nested `UrlCallback` with `onUrlReady(String)`, the same as the old class. I also want a project-wide search for any remaining `VtnServerConfig2` references. A test should confirm that a cast playlist request goes to the URL the server config returns, and only after the callback fires.